The generators create sprites and grids through the shared qonFactory, but they do it inconsistently. Some call createEntity, some createSprite, some createImage. Grids are likewise split between createGrid and createTable. The factory should be used the same way everywhere, so that every texture-backed sprite and every table layout goes through one consistently named entry point. That makes the generators easier to read, compare and maintain.

In this generator, Logic002 builds the source balls, the destination slots and the box through qonFactory.createEntity on each asset's atlas. It lays the source balls out with qonFactory.createGrid using two columns. Other generators reach the same kind of result through createSprite, createImage and createTable. The factory vocabulary has drifted, so the same operation appears under several names. I am aligning every call site on createSpriteFromTexture for single sprites and layoutTable for grids. I am not adding yet another alias, because the point is to collapse the alternatives. The factory itself probably needs a look, to confirm these two methods exist with matching signatures. That includes the overload that takes two extra spacing arguments and the one whose result is assigned to TableLayout. The old names should then be dropped or retired so they don't creep back.

Here only the calls change. Arguments, gravity 17, the 350 by 225 size of the ball grid, and the order of adding the box before the grid all stay as they are. The source order still follows ballIndex, so the answer ordering is unaffected. Every other generator that still calls the old names has to move at the same time, or it will fail to compile once the old names go. A test should pin down that Logic002 still produces the same number of sources and destinations. It should also check that the ball grid is two columns wide and still sits above the box in the source panel.